The hooks that the shared HTTP observer asks presenters to override are named like the observer's own lifecycle callbacks, so it is hard to tell which error path is which. Transport errors, business failures and success should each have a clearly distinct name, and every presenter should keep working afterwards.

In this presenter, the anonymous HttpObserver overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). onError reports transport-level problems through onMessage. onFailure covers a response the server rejected and hands it to onItemRemoved. onSuccess parses the SupplyOrder. The base class's hooks are probably being renamed to handleError, handleBusinessError and handleSuccess, which frees the "on" names from the Rx-style observer callbacks and makes the business failure case explicit. That means every subclass has to follow. The alternative is to keep the old names as deprecated delegates in the base class, but that leaves two names for the same hook, so I prefer to rename everywhere at once.

Each handler body stays as it is; only the method names change. Because every override carries @Override, any presenter I miss should fail to compile rather than quietly stop receiving callbacks, assuming the old methods are gone from the base class. That still needs a look. The sibling presenters need the same change, including the ones with two subscriptions, such as the status and reconciliation presenters. A test should check that an API error, a business failure and a success each still reach their matching view method.